The coupon model is written against unclear types, `w` and `io.reactivex.d.a.b()`, instead of the plain RxJava `Observable` and IO scheduler, so it is hard to read and does not line up with the rest of the code. Coupon loading should also use the backend's check-new-coupon call.

Today `CouponModelImpl.getCoupons` returns `w<Object>` and subscribes on `io.reactivex.d.a.b()`. What those names mean is unclear: neither is recognisable RxJava API. The chain calls `getCoupons` on the main API, then `ResultCheckFunction`, then `HttpErrorFunction`, and observes on the Android main thread. I'll declare the return type as `Observable<Object>` and subscribe on `Schedulers.io()`, so the threading intent is readable. I'll also point the call at `checkNewCoupon` on `ApiHolder.getMainApi()`. That method probably exists on the API interface already, but it still needs a look, along with whether it accepts the same params map.

I keep the model method named `getCoupons` rather than renaming it after the endpoint. That leaves presenters untouched, and the contract's promise that params pass through unchanged still holds. `CouponContract.CouponModel` must switch to `Observable` at the same time. So must `HomeContract` and `HomeModelImpl`, which use the same pattern. A test should check three things: the returned Observable calls `checkNewCoupon` with the same map, result-check failures surface as errors, and emissions arrive on the main thread.